When the main screen is recreated, for example after a rotation or a configuration change, it jumps back to the first tab. The fragments the system restored also stay on screen on top of each other. After recreation the user should land on the tab they were on, see only that tab, and tab switching should keep working without duplicating fragments.

Right now onCreate always calls switchTab(0), and the fragments array starts empty. On recreation the FragmentManager has already restored the old tab fragments. The array knows nothing about them, so switchTab builds a new first-tab fragment next to the restored ones. The previously shown fragment is never hidden, because the code only hides fragments[currentTab], and after a restart that slot is either empty or unset. So several fragments end up visible, and more get created every time the user switches tabs. I'll add each fragment with a tag built from its index. In onCreate I'll fill the array from findFragmentByTag. I'll save currentTab in onSaveInstanceState and restore it.

switchTab also has to hide every non-null fragment except the one at the target index. Hiding only the current one isn't enough, because the restored fragments keep their own hidden state, and currentTab is -1 again after recreation. The test should pick the message tab and recreate the activity. It should then check that exactly one fragment is visible and that it is the MessageFragment. After that it should switch to the artwork tab and confirm the manager holds exactly two fragments, so nothing was duplicated.